The detail model for "other outbound" orders carries its own private helper that reads a field from the reply array and falls back to an empty string when the reply has fewer fields than expected. The project already has a shared helper in its global package for this. Keeping a private copy invites the two to drift apart, so models could treat short replies differently. This model should use the shared helper, and its behaviour for short or full replies should stay the same.

Today, when the reply's dataArray is non-empty, the model builds an OtherOutDetailVo and fills seven properties from indexes 0 to 6: storage coding, owner coding, business type, loan way, business name, owner name and storage name. It then passes the object to mRequstCallBack.result. Each read goes through a private static field(dataArray, index), which returns dataArray[index] when index < dataArray.length and "" otherwise. An empty result or a failed status gives no callback, and I'm not touching that.

The bounds check is generic, not specific to this model, and CheckArr in com.welridor.global exists for exactly this purpose. I'll call CheckArr.check(dataArray, i) for each of the seven fields, import it, and delete the private helper. A local helper is quicker to reason about, but it is a second copy of the same rule. If one copy ever changed, for example to return null or to trim, this model would quietly behave differently from the others.

The one thing I still need to check is that CheckArr.check returns "" for an index past the end. If it returned null or threw, short replies would change from empty strings to nulls or crashes. Neither version guards against a null array or negative indexes. The indexes here are fixed and non-negative, and the length > 0 guard runs first. A test should check three things: a full seven-field reply maps each index to the right property, a reply with only a few fields leaves the missing properties as "", and an empty array produces no callback.